The analytics event class that serves four related events still builds its property map through project-local map helpers. Its map method is raw-typed and is named toMap. We want the event to expose its properties through the properties() contract on EventSpec, typed as a map from String to Object, so callers stop handling a raw Map. The map building should rely on the standard Kotlin collection functions rather than our own wrappers. Each kind's event names, keys, values and null handling must stay exactly as they are today.

Today `toMap()` returns a raw `Map` and switches on `kind`. Kind 0 emits "context" and "message", with a null message turned into "". Kind 1 emits "context" and "source" through `MapUtilsKt.createLinkedMap`. Kind 2 emits "context", a provider value lowercased with a locale, and "message". The default case emits "context" and "message". Every branch except kind 1 goes through `MapUtilsKt.createMap`. That helper adds an extra layer for no clear benefit. The raw return type also pushes unchecked casts onto every consumer. The same cleanup is happening elsewhere, where project string helpers are giving way to plain concatenation and `StringsKt.isBlank`, so this class should follow that direction.

I'm renaming the method to `properties()` with return type `Map<String, Object>` and keeping `@Override`. For that to compile, `EventSpec` has to declare `properties()` with that signature. That probably means every other `EventSpec` implementation and every caller of `toMap()` needs updating too, which I still need to check across the project. I'll also fix the class comment, which points at toMap. I'm calling `MapsKt.mapOf` for kinds 0, 2 and default, and `MapsKt.linkedMapOf` for kind 1, so kind 1 keeps its explicit linked map. The results are built from raw `Pair[]` arrays, so each return needs a `(Map)` cast to fit the generic signature. That is ugly but contained.

Edge cases: kinds 1, 2 and default pass `message` through unchanged, so a null value must still be accepted. Kotlin's `mapOf` and `linkedMapOf` allow null values. Kind 2's lowercasing logic stays as it is. A test should cover each `kind` and assert the exact key set and values. It should check that kind 1 uses "source", not "message", and that a null message becomes "" only for kind 0. It should also check that kind 1 keeps "context" before "source" in iteration order.